The HTTP callbacks are written against an HTTP library whose interfaces and methods have unclear names (v, u, a). Responses arrive as raw Objects and are cast to String by hand. I want the callbacks typed and readable, so that a wrong response type is caught at compile time and not as a runtime ClassCastException.

HttpResponseHandler implements the library's listener and error interfaces, v and u. Its success method a(Object) casts the response to String before reading the "code" field through JSONObject. Its error method a(aa) passes error.getMessage() to onFailure(-1, ...). The short names say nothing about intent. The cast is unchecked, and two callbacks carry comments warning that any non-String response throws ClassCastException. I'll implement the readable Volley API instead: Response.Listener<String> with onResponse(String) and Response.ErrorListener with onErrorResponse(VolleyError). The generic type removes the cast, and the method names say what they do. Keeping a raw Listener with an Object parameter would only move the cast around.

The same rename has to go through every class that implements v. That includes ProxyLogCallback, SubmitCallback, ShareConfigCallback, OrderCountCallback and the recruit response listeners. Each then forwards the typed String to its existing handler. The outdated cast comments go as well. The request builders and queue setup that consume these listeners probably need to move to the same API and still need checking. A test should confirm that a JSON body still reaches the subclass with its code parsed, and that an error still produces onFailure(-1, message).